The paged data view can crash with a null pointer when a page load finishes and no "load more" footer is in use, because it still tries to update the loading indicator. Finishing a load should never crash. The list should still refresh whether or not that footer is present.

In the branch where new page items are appended, the handler in LegacyDataViewProviderBase shows loadingLaout and hides textViewMore. Then it calls notifyDataSetChanged on mPageData.mContentsContainer and refreshes mPageData. The default branch hides both views. Nothing checks whether the footer views exist. That means loadingLaout is probably null in some cases, most likely when the footer layout was never inflated or attached. When it is, the setVisibility call throws before the adapter is notified, so the data never shows up.

I'll wrap both visibility updates in a null check on loadingLaout and keep the adapter notification and refresh outside that check, so the list still updates. I only test loadingLaout because the two views are probably created together, though I should confirm that textViewMore can never be null while loadingLaout is set. A test should deliver a page load with no footer views and check that nothing throws and that the container is notified.